The seven player screens now share one base player screen, but the callbacks that fill in track info still write to per-screen fields (infoLocation, infoPath, trackInfoLoaded, showingInfo, trackInfoRequested). The same fields and flag should work on every screen, so the info dialog behaves and can be tested identically.

Right now this fallback callback removes dialog 3 and calls the two helper accessors. It then copies val$item.location into infoLocation, clears the tag strings, takes the item's description and sets trackInfoLoaded before calling showDialog(2). The sibling callbacks for the other screens do the same thing but with other names: showingInfo and trackInfoRequested for the flag, infoLocation or infoPath and item.location or item.path for the source. The shared Audioplayer base class declares infoUrl and showingTrackInfo, and it probably reads them when it builds dialog 2. That means a screen-specific name either won't compile against the base or will never be seen by it.

So I rename here instead of adding aliases. infoUrl gets val$item.url, and showingTrackInfo is set before showDialog(2) so the dialog treats the info as loaded. The order and the other assignments stay as they are. The same rename has to happen in every callback variant. I still need to check whether AudioItem really exposes url on every screen. A parameterized test over all seven screens should confirm that dialog 2 shows the track's url and description after both the loaded path and the fallback path.